The home screen's player code is hard to read and maintain. It calls the player view model and the playlist and music-item builders through single-letter method names whose meaning is unclear. The observer that shows or hides the bottom bar and the code that builds a playlist from the ringtone list should use readable, descriptive calls. What users see and hear must not change.

Right now initDataObserver watches the view model's current music item through a call named S(), and hides mustContainerAny when the item is null and shows it otherwise. playFromIndex builds a playlist with Playlist.d(). For each adapter entry it adds a MusicItem made through a chain of calls named i, k, d, c, f, a, j, l, h and b, then finishes with c() and passes the result to t0 together with the index and true. Nobody can tell from those names which field gets the id, the title, the singer or the URL. So I'll switch to the descriptive equivalents: getPlayingMusicItem, setPlaylist, builder, append, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. I'll keep the call order exactly as it is. The autoDuration call stays after setDuration, and the toIntOrNull() ?: 0 fallbacks for duration and play count stay too.

The same short names appear in HotRankFragment, FrHomeFragment and LocalMusicFragment, in the player calls and also in the divider builders, where j, m, l and p become color, size, showLastDivider and build. Those places need the same treatment so the project stays consistent. A test should check three things. The playlist holds every adapter item in order with the right fields. The index and the true flag reach setPlaylist unchanged. The container is hidden when the playing item is null and shown when it is not.